Layouts can't enable or disable a settings switch from the binding. Today a screen has to grab the view in code to grey out a switch, for example while a setting can't be changed. I want a `bind_enabled` attribute on `SettingsSwitch` so layouts can drive its enabled state from the view model, like they already do for checked state and progress. The existing binding attributes must keep working unchanged.

The adapters in this file forward each attribute straight to the view. `bind_checked`, `bind_progress`, `bind_progressView`, `bind_text` and `bind_creditCount` use Kotlin property assignments such as `view.isChecked` and `view.text`. `bind_creditCount` skips null so the current value stays in place. No adapter covers enabled state. I'll add one for `SettingsSwitch` that sets the standard `isEnabled` view property. That keeps it in line with the other switch adapters and avoids a per-screen `findViewById`.

While I'm here, I'll make the calls to our own views explicit setters: `setChecked`, `setProgress`, `setProgressVisibility`, `setText`. The view holder code is moving to `setChecked` and `isChecked()` too. That probably means these views expose plain methods rather than matching getter/setter pairs, so property syntax shouldn't be relied on. `isEnabled` stays as a property because it's the framework `View` one.

I'll also pin the file facade with `@file:JvmName("BindingsKt")`. Generated binding classes probably call these statics by class name, and pinning it stops a file rename from silently breaking them. That still needs checking against the generated code.

A test should inflate a layout with `bind_enabled` set to false, then true, and check the switch's enabled state follows. It should also confirm that a null `bind_creditCount` leaves the text untouched, and that checked, progress and text still apply as before.